The challenge board tests don't yet cover two things members do on the board. A member should be able to delete their own post: after they confirm, the post disappears from the list and the remaining post stays in place. A member who starts a new board post from the board, types a description and submits without attaching a photo or video should be stopped with the message "Select image or video". Both behaviours should be pinned down in the existing challenges test suite so that regressions in deleting posts or in validating new ones are caught.

The challenges test class already signs in against the test backend and opens the board through helpers like board("0"), shown(...), row(...) and text(...). It also already checks that the comment screen rejects empty input. What it doesn't do is exercise deletion or the add-post path from the board. From the existing fixtures, member M101 has two posts on board "0": "Morning walk done" at the top and "Evening walk, 6 km" in the second row. I'll double-check that ordering against the backend data before relying on it.

For deletion, I assert that row 1 really holds the evening post, then click its imgDelete. The confirmation is an AlertDialog, so I pull it from ShadowDialog.getLatestDialog() and press the positive button. The delete probably goes through the backend asynchronously, so I wait with Member.await until the adapter count reaches 1 rather than asserting straight away. Then I check that the surviving row 0 is the morning post. That proves the right item was removed, not just that some row vanished.

For validation, clicking fabAdd on the board starts an activity. I take that intent from shadowOf(board).getNextStartedActivity() and build it with Robolectric as AddDiaryActivity, which is the screen the board probably reuses for new posts; I need to confirm it is. I fill etName and press btnAdd without choosing any media. The check on ShadowToast.getTextOfLatestToast() pins the exact "Select image or video" text. That means the import of AddDiaryActivity and ShadowToast has to be added. I wait for the board list to be shown first so the FAB isn't clicked before the board has loaded. Nothing outside this test file needs to change.